When "white only" is switched off on an RGB lamp, nothing changes: the lamp stays white. That happens because the RGB case sends plain white whether the flag is on or off. Switching it off should bring back the colour the lamp had before, the same way RGBW lamps already behave. Without that, users cannot leave white mode on RGB devices.

In sendDeviceWhiteOnlyOnOff, the RGB branch ignores the on flag. It always sends commandColorRGB with 16777215 (0xFFFFFF, plain white). The RGBW branch already branches on the flag: on sends color 0, off restores the stored color. The fix is to give RGB the same shape. When on, it keeps sending white. When off, it sends commandColorRGB with device.getLamp().getColor(), the stored colour. I am copying the RGBW pattern and not adding a separate "restore" helper, because the existing off path already reads the colour the same way. The doc comment needs to describe the new RGB behaviour too.

One edge case is a device with no lamp. getLamp() could be null, and the off path would then throw. The RGBW off path probably has the same exposure, so I should check whether RGB devices always carry a lamp. Tests should check that on still sends 0xFFFFFF, that off sends the stored lamp colour, and that disconnected or null devices send nothing.